The laundry service booking screen has several problems. Its minute picker runs from 1 to 60 instead of 0 to 59. The pickup date saved with an order runs day, month, year and hour together with no separators, so it is hard to read. If the database query for sub-services or the order insert throws, the background task crashes instead of failing cleanly. When no connection is available, the loading dialog stays on screen behind the error toast. Bookings should record real clock minutes and a readable date, and database failures should end in the existing error message.

Today the minute spinner is filled by a loop from 1 to 60. That offers a minute 60 that no clock shows and gives no way to pick minute 0. The pickup string joins "Pickupdate: " with global_orderdd, global_ordermm, the year typed into etPickupdt, global_subserviceHH, global_subserviceMin and global_amorpm. The only space is between hour and minute, so the stored value reads as one run of digits and letters. I will fill the spinner from 0 to 59 and put a single space between every part of the date, matching how the repair screen builds its visiting date.

The sub-service loader in doInBackground creates a Statement and runs the SELECT on SSGSSUBServcTable with no exception handling. Any SQLException escapes the background task. The connection is also only closed on the happy path. When conn is null, the loader returns tempServiceList. That list already holds the "--Select--" placeholder, so it is never empty, and onPostExecute probably cannot tell a missing connection from a real result. I will wrap the query in a try. It returns an empty ArrayList on SQLException, and a finally block closes conn on every path, including the early return when rs is null. The null-connection branch will also return an empty list, with a short comment saying why. Closing in both the body and the finally means a second close on an already closed connection, which JDBC treats as a no-op. I prefer a plain try/catch/finally to a Kotlin use block here because the other activities in this set follow the same pattern, and it keeps the existing null-connection branch intact.

In onPostExecute, the branch that shows "No Internet Connection found." never dismisses prog, so the spinner dialog hangs over the toast. I will dismiss it there as well, so that both outcomes close the dialog.

The order insert already returns -1 when conn is null. Everything after prepareStatement has no guard, so a failed insert throws out of the task. I will turn the else into an else-try, return -1 on SQLException so the caller sees the same failure code it already handles for no connection, and close conn in a finally. The success path still returns affectedRows unchanged. I should check that the caller treats -1 as a failure and does not show a success toast for it.

Tests should pin down the following. The minute spinner holds exactly 60 entries, starting at "0" and ending at "59". Given day 5, month MAR, year 30, hour 10, minute 15 and AM, the pickup text is "Pickupdate: 5 MAR 30 10 15 AM". A sub-service query that throws or finds no connection yields an empty list, the no-connection toast appears, and the progress dialog is dismissed. An insert that throws returns -1, and the connection is closed in every case.